Several contact-sync paths misbehave. "Delete all contacts" only removes raw contact 1 rather than every contact on the device. When fetching the cloud version throws an exception, the loop retries immediately and forever, even with no network. Group sync can crash when a group has no sync-table row. When re-adding server vCards whose userId is -1, the old local copy is never found, so duplicates pile up. I want delete-all to clear everything, version fetch to back off and give up offline, group sync not to crash, and stale copies to be replaced.

In deleteAllContact the id array is hard-coded to a single element, 1, so the batch built from it touches only that raw contact. The rest of the method already loops over rawContactIds up to its length, so all I need is to fill the array with every id the provider knows. newReadAllId already returns ContactBean objects carrying ids as strings. I'll size the array from that list, treating a null result as empty, and parse each id with Long.parseLong. A null list then gives an empty batch rather than a crash. An id that is not numeric would throw, which is probably acceptable because these ids come from the provider.

getCloudVersion loops with while(true). A reply without a usable version already waits a second and returns -2 once the network is down. The catch block, however, only prints the stack trace and goes straight round again. With a persistent failure that is a hot loop that never ends. I'll mirror the existing non-exception path: check HttpUtils.isNetWorkConnected, return -2 if disconnected, otherwise sleep one second. If the sleep is interrupted I return -2 instead of swallowing the interrupt and continuing. I'll update the comment to match. A test should make the settings call throw while offline and expect -2 without spinning.

In the group sync section tempGroup can be null when a group has no sync-table row, and the code calls getSync on it. I'll treat null as "not state 4", so the group gets sync 5, the same result as any non-4 row.

In the vCard add batching, each bean's id is the server userId, and deleteContactBulkSync and delByRawIdFromContactBean use that list to remove the previous local copies. When userId is -1 the id matches nothing, so the old raw contact survives next to the fresh insert. When the uuid is non-empty I'll look up the ContactsSync row by uuid through dao.getByUuId and use its raw contact id instead. If there is no row, I keep the -1 as before. Tests should cover a -1 userId with an existing sync row (the old copy is deleted) and one without (nothing extra is deleted). I should still check that getByUuId is cheap enough to call inside this loop.